The map screen's navigation task reads and writes the sheet binding's state flags (routing, offline, expanded, selected, enabled, visible) through property names that the binding class does not expose as a readable getter/setter pair. So these call sites cannot use the flags the way they are written. The binding should expose its boolean state as ordinary readable and writable properties. The back-navigation and cleanup logic should then use them with the same behaviour as today: pop back or reset marketing state depending on whether a route is active or the device is offline.

Right now the task branches on `kind` in three callbacks. In the first, when a route is active on a `nine_grid` mission it pops the back stack. Kind 2 pops only when offline and always clears `isMapReady`. In the second, kinds 0 and 1 pop only when no route is active. In `onDestroy`, kind 0 resets one binding flag per marketing type when not routing: expanded for `topic_matching`, selected for `topic_boolean`, enabled for `topic_selection`, visible for `video`. It then clears `marketing` and fetches nine-grid marketing. Kind 3 either clears routes and shows marketing content when offline, or falls through to the back-press path. All of it reads `fragment.binding.routing` and `fragment.binding.offline` and assigns `expanded`, `selected`, `enabled` and `visible`.

The trouble is the binding side. The binding holds its state in fields like `mIsRouting` and `mIsOffline`, and it has setters such as `setRouting` and `setOffline`, but no matching getters. Kotlin only synthesizes a property from a getter, so `binding.routing` has nothing to read. I'm giving the binding bean-style accessors named `getIsRouting`/`setIsRouting`, `getIsOffline`/`setIsOffline`, and so on. Kotlin surfaces these as `isRouting`, `isOffline`, `isExpanded`, `isSelected`, `isEnabled` and `isVisible`, so the call sites here move to those names.

I could read the public `m`-fields directly. For reads that would work, but for writes it would skip the generated setters and their change notification, so the layout would not update. The new `setIsX` methods delegate to the existing `setExpanded`, `setVisible` and similar methods, so assigning `binding.isExpanded = false` still goes through the normal binding path. Keeping reads and writes on the same property name also keeps the call sites consistent.

The getters return boxed `Boolean`, which Kotlin treats as a platform type. In a `when` guard or an `if` I need a plain boolean, so I'm adding `!!` on `isRouting` and `isOffline`. That makes the null case explicit: if either field has never been set when one of these callbacks fires, it will throw at the `!!`, just as unboxing a null platform `Boolean` would throw anyway. I still need to check that routing and offline are always initialized before the task can run. If they are not, the fix belongs in where the binding gets its initial state, not in a silent default here. The writes need no unwrapping. The marketing `when` keeps its no-op branches for `none` and `phoho_text`, and the `nine_grid`/`collect` logic stays as it is.

The same renaming applies elsewhere. The click listener's video teardown assigns `visible`, and the player event forwarder toggles `navigating` on buffering and ready. Both move to `isVisible` and `isNavigating`. The binding also gains getters for the other state it holds, plus several new list fields, so the rest of the fragment code can use the same style. Any other reader of the old names across the project still needs a search, since each one will fail the same way.

A test should pin down the behaviour, not the names. For kind 2, the back stack pops only when offline and `isMapReady` ends up false either way. For kinds 0 and 1, popping happens only when not routing. In `onDestroy` kind 0, each marketing type resets exactly its own flag through the binding setter and then `marketing` is null. Kind 3 splits on offline. One more case is worth checking: setting `isVisible` to false through the new property reaches `setVisible`, so observers are notified.